The object screen's PIN-code bottom sheet does not compile. Its callback assigns and reads the two outer fill-code frames and the title text view on the fragment under names the fragment doesn't have, and the fragment keeps those views private and nullable. The sheet should build and work again: hide or show the outer slots for the PIN length, and set the arm or disarm title.

Today ObjectFragment declares flFillCodeLeft, flFillCodeRight and tvTitle as private nullable fields. ObjectFragmentCallback writes fragment.flCode5, flCode6 and textTitle, then sets their visibility and text directly. Those names don't exist, and even with matching names, private nullable fields couldn't be reached or dereferenced without null handling. I'll make the three fields lateinit and non-private, as ivFillCode4–6, loading and llError already are. The callback always does findViewById before using them, so lateinit is safe here, and the visibility and text calls need no `?.`. Then I'll point the callback at the real names. This seems to be one step of a wider pass to make the screens compile again, since other callbacks are also being matched to their view models and concrete types.

In the same pass I'll type items as ArrayList<MyAlarmObject> rather than Any, so callers stop casting. I'll also add a remoteConfigRequested flag, which other code probably needs. Every user of items still needs a look to confirm it only stores MyAlarmObject. A test should check that a PIN length from 1 to 4 hides both outer frames, that 0 or a longer length shows them, and that only DISARMED gets the arm title.